The collection backup callback is out of step with the rest of the backup code. It still uses the old collection manager callback with `onBackupDone` and `onFileSaved`, the `ReaderView` progress type and the file task's `LoadCallback`. The other backup paths have moved to the web data manager's backup callback, a `SearchListener` for progress, and the renamed file-write callback. Collection backups should report through the same callback as every other kind: the JSON, or an empty string when nothing is collected, then the saved file path. Callers can then treat all backups alike, and the project stays buildable.

Today `BackupCollectionCallback` works in this order. It collects web, video and dou-list data into a `BackupCollectionParcel`, with dou lists coming through `CollectionManager.findDouLists`. If the parcel is empty, it stops the reader, shows the "我的收藏为空" toast and calls `onBackupDone("")`. Otherwise it serializes the parcel once, stops the reader and calls `onBackupDone` with that JSON. It then hands the same string to a `FileWriteTask`, named after the current time, that writes into the collection backup folder. The write's `onPre` sets "操作中..." on the reader, and its `onResult` stops the reader and calls `onFileSaved`.

The rest of the backup flow now speaks a different vocabulary. The presenter passes anonymous `WebDataManager.BackupCallback` instances with `onData` and `onSaved`. Its fragment is a `SearchListener` that exposes `setMessage` and `stop`. `FileWriteTask` now takes a `Callback2` in `configure`. This class still names `CollectionManager.BackupCallback`, `ReaderView` and `LoadCallback`, so it no longer lines up with its callers.

I'm retyping the fields and constructor to `WebDataManager.BackupCallback` and `SearchListener`. I'm also mapping `onBackupDone` to `onData` and `onFileSaved` to `onSaved`, and switching the anonymous write callback to `Callback2`. I'm also pointing the dou-list lookup at `WebDataManager.findDouLists`. That probably exists with the same `FindMultiCallback<DouListData>` signature, but I still need to check it.

I could keep an adapter around the old interface, but that would leave two callback shapes for one job. Renaming to the shared interface is simpler. Every caller that builds a `BackupCollectionCallback` must now pass a `SearchListener` and a `WebDataManager.BackupCallback`, and I need to find and update those.

The behaviour should not move. The empty case still sends an empty string through `onData` and skips the file write. Serialization still happens before `stop`, so the callback and the file get the identical string. The null checks on `callback` stay. The `onPre` and `onResult` still drive the progress messages.

A test should cover three things. An empty parcel should yield a single `onData("")` and no `onSaved`. A non-empty parcel should produce `onData(json)` followed by `onSaved(path)`, where the written content equals that JSON. A null callback should not throw.